Several organisation screens in the teacher app misbehave on edge cases. Changing a student's home phone should close the screen only once the server accepts it. If the server refuses, for example because the student has left, its message ("学生不存在") should show, the screen should stay open, and no result should be returned. The map picker's save must do nothing before a place is found. A class roster must list every student. The roles screen, after returning from another screen, must highlight the tab whose list it shows. Agent search must not break when the list failed to load. My classes must show the remaining school's classes after the current school approves an unbind.

The existing phone-change check only waits for the server's stored tel to become "0571-86009999" and then hands the screen's result back to the student detail. That says nothing about when the change screen closes. It would pass whether the screen finishes before the request returns, after it, or never. I want the order to be explicit: wait until the tel screen is finishing, and only then check that the server holds the new number. Only a confirmed save should close the screen.

The refused case is the other half. In wholeRosterAndARefusedPhone I remove student 4002 from the store after the change screen opens, then save. The server's message "学生不存在" has to reach the toast, the screen must not be finishing, and the result code must stay RESULT_CANCELED. If the screen still finishes with RESULT_OK on any answer, the detail screen would show a number the server never kept. The same test first adds eight students with ids from 4810 to 4817 to class 301 and expects the roster grid's adapter to count 12. That guards against the roster silently capping or paging the list, which is probably what happens today. I still need to check what limits the request or the adapter.

For the map picker, I tap save right after the map opens, before any geocoder answer or tap. The activity must stay open. Otherwise an empty address would be sent back to the address screen and then to the server. The rest of the address flow stays as it is.

rolesTabAfterComingBack drives the roles screen with an ActivityController, so I need Robolectric and ActivityController imported. It waits for the head-teacher count of 1, switches to the assistant tab, then runs pause, stop, restart, resume. The expectation is that the reload lists "一年级一班" as the only row. The head-teacher tab should use search_bar_edit_pressed and the assistant tab search_bar_edit_normal. I suspect the reload on restart refills the head-teacher roster but leaves the highlight on the last tapped tab. The fix could go either way, reloading the selected tab or resetting the highlight. The test pins the version where the tab and the list agree, with head teacher selected.

searchWhenTheListFailedToLoad stops the server before opening search. Then it waits for the Server_busy toast, types "ming", and touches the letter sidebar at the height for "M" (12.5 of 27 rows down). The letter dialog should show "M" and the list should have zero rows. A null list after the failed load is the likely cause of a crash here, and the screen should treat it as empty.

myClassesAfterTheSchoolLetMeGo marks the 1001–201 binding as unbinding and has the store approve it. Then it opens My classes from the Me tab and expects the first tile to be "一年级一班". The app probably keeps requesting classes for the school it was on, and the fix likely lives in how the current agent id is chosen. A delegation test elsewhere covers the same scenario, so the rule should probably be shared rather than patched per screen. Each test should assert only what the user sees (toasts, results, tiles, backgrounds) and not internal fields.